The message-type names for event-bus messages (TCP messages, TCP disconnects, class recording start and stop, projection start and stop) are typed out as raw strings in every subscriber. A typo in one place would make a screen ignore its events with no warning. The response variables in the network callbacks also carry version-flavoured names such as v3Result and resultV3 that no longer mean anything. I want each message type defined once and referenced everywhere. I also want plain, consistent callback parameter names. How every screen reacts to these events must not change.

Today receiveMessage in CollegeMainActivity compares messageEvent.getMsgType() against the literals "TCP_MESSAGE", "DISCONNECT_TCP_COMMON", "DISCONNECT_TCP_ERROR", "MSG_CLASS_RECORD_START", "MSG_CLASS_RECORD_STOP", "MSG_PROJECTION_STOP" and "MSG_PROJECTION_START". Each match drives a branch: the record tip is shown or hidden through viewRecord, the projection tip through viewProjection, and TCP frames are split on '|'. VoteFragment, GroupCompareFragment and FreeDispatchFragment repeat "TCP_MESSAGE" in their own subscribers. Nothing ties these spellings together, so they can drift apart without the compiler noticing.

I'll reference named constants on MessageEvent (MessageEvent.TCP_MESSAGE, DISCONNECT_TCP_COMMON and the rest) rather than adding a private constant per class. The type string is a contract between whoever posts the event and every subscriber, so it belongs on the event class both sides already import. An enum would be stronger, but getMsgType() returns a String that is compared with equals, and switching types would ripple into every poster. String constants keep that shape. The constants probably have to be declared on MessageEvent, and their values must match the current literals character for character. Code that posts these events with literals keeps working only if the values are unchanged, so the posting sites still need a look and ideally the same constants. The if/else order and the bodies stay as they are, and the empty disconnect branch stays a deliberate no-op. The call is still getMsgType().equals(...), so a null type behaves as it does now.

The rename is purely local. In the GetFtpInfo callback, v3Result becomes result. The check for code 0, the null check on the data and the URL parsing that updates ConstDefine.ftpInfoBean stay the same. The same rename applies to the onSuccess parameters in VoteFragment and VoteDetailActivity. I'll also tidy a few nearby spots in those files: magic -2 sizes become ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, and misleading local names such as redSpan for a grey span get clearer names. None of this should change behaviour.

A test should post a MessageEvent for each constant and check the effect. Record start and stop should toggle the record tip, and projection start and stop the projection tip. The disconnect types should do nothing, and a TCP frame should still reach the parsing branch. A separate assertion should pin each constant's value to its current string, so senders that still use literals don't silently stop matching.